On the Edit Business screen, tapping the country row opens the change-country sheet, but after the seller ticks both confirmation boxes and presses Save, no mail to support ever appears. A seller who needs their store's country changed has no way to ask. Save should open the mail chooser with a message to support titled "Requesting country change for my store" plus the store name, with the store id in the body, and the sheet should close. The flow also needs a test so it does not break again.

The change-country sheet is `EnablePaymentFragment`. Its Save button reports an `EnablePaymentAction` back to `EditBusinessFragment`. In `handleAction`, the `when` handles `ContactSupportAction` by reading the user preference and building an `Intent.ACTION_SEND` mail to support. `EnablePaymentAction` has no branch, so Save does nothing that the seller can see. The support-mail code already exists for `ContactSupportAction`. That branch is probably also the one that builds the "Requesting country change for my store …" subject and the "(store id …)" text, but I need to confirm that before I rely on it.

I could write a separate branch for `EnablePaymentAction` that builds its own intent. That would copy the mail-building code, and the two copies would drift apart. Adding `is EnablePaymentAction` to the existing `ContactSupportAction` arm keeps one path to support, so that is what I'll do. I still need to check two things: whether the sheet dismisses itself on Save or expects the host to dismiss it, and whether Save stays inert until both `checkFirst` and `checkSecond` are ticked. The test should follow the real order: tick both boxes, then press Save.

The new test in `EditBusinessTest` starts a session for "Corner Books" and opens Edit Business. It waits for `country_code` to appear, then taps it, and gets the view of the shown `EnablePaymentFragment`. It ticks both boxes and taps the button labelled `manual_payment_save_button`. It then checks the next intent. That intent must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` mail. The mail's subject must be the request line followed by the store name, and its text must contain "(store id <storeId>)". Last, the test checks that the sheet is no longer shown.